The view model that drives the radio player screen is called SearchViewModel2. Its static entry point is called validateAndSearch, even though it validates and sends a station comment or reply. It also keeps its AuthClient in a field named analytics. These names send readers to the wrong place when they trace player actions, the comment dialog or radio tasks. The class, that method and that field should be named for what they actually do. Behaviour must stay exactly the same.

In ActionLambda, case 4 casts first to the view model and reads the track and isLoading from its uiState. It launches a RadioTask only when a track exists and nothing is loading. Case 5 reads the query and filter state and passes them to validateAndSearch with mask 4, so the num argument is discarded. Only after that does it clear both states. That method checks a minimum word count, which is lower when a seedTitle is present. If the count falls short it writes a Persian error message into state. Otherwise it launches RadioRequestCoroutine2 with the trimmed text. This is comment sending, not searching, and the class holds player state, so the names mislead.

I'll rename the class to PlayerViewModel, the method to validateAndSendComment and the field analytics to authClient. I'm doing a rename rather than adding a forwarding alias so that no misleading name is left behind. Every caller has to move together. That means ActionLambda cases 4 and 5, ActionDispatcher case 16, ScreenActionCallback case 3, DialogConfirmAction with mask 12, RadioPlayerContent and its cast to RadioPlayerControls, plus any other users. That includes whatever probably reads the old field name. I also need to update the KDoc that mentions validateAndSearch.

The masks, argument order and read-then-clear sequence in case 5 must stay as they are. A test should pin down that case 5 still passes the pre-clear query and filter, and that the word-count error message is unchanged. It should also check that case 4 still refuses to launch while isLoading is true or the track is null.